The updater always reads its remote default settings from one hard-wired server location, so the remote-settings path cannot be exercised without that real server. There is no way to point a run at a local HTTP server or a file: URL, and so no test can check that a run served only by remote defaults succeeds, or that an unreachable or invalid source fails with the expected error codes. We want a way to supply a different settings location at runtime through the system property updater.settings.url. Without the property, behaviour must stay exactly as it is now.

Today readAndApplyRemoteDefaultSettings works directly on the static SETTINGS_URL. It checks whether the scheme starts with "file". If so, it opens the path with Files.newInputStream and parses it. Otherwise it builds a BasicCredentialsProvider scoped to the URL's host on any port, runs an HttpGet through a CloseableHttpClient, and logs any non-IO, non-JAXB failure against SETTINGS_URL. Since that constant is the only input, none of these branches can be aimed anywhere else.

I'll resolve a local settingsUrl once at the top of the method by reading System.getProperty with the "updater.settings.url" key, falling back to SETTINGS_URL.toString(). I'll run it through URI.create and use it everywhere the constant was used: the scheme check, Paths.get, the AuthScope host, the HttpGet, and the error log. Reading the property on each call rather than once in a static initializer matters. Tests set and clear it around each run in the same JVM, and a value cached once would ignore later changes. I considered a constructor parameter instead, but the step's construction chain would all need touching. A system property keeps the change inside this class and leaves production behaviour identical when it is unset. I'll keep the key in a named constant next to SETTINGS_URL.

There are some edge cases to keep in mind. A malformed property value makes URI.create throw before the try block, so it probably won't reach the catch-and-log path. A URL without a scheme would make getScheme() return null, so the startsWith check would throw. Credentials stay the same for any host, which is fine for a local test server that accepts any non-empty user and password. Tests should cover four cases. An authenticated HTTP server returning valid settings lets the run finish and deploy its files. A file: URL also succeeds. A closed port fails with error 1210. A file holding non-XML text fails with 1211.